In the permission helper, the map and the check that stop repeat prompts are named as if they track when a permission was granted. In fact they record when it was last requested. Anyone reading requestPermission can easily think the 10-second window applies only after a grant. Please rename the map, the check and the local variables in it so the names say "request" rather than "granted". The behaviour must stay exactly as it is, and the public clearGrantedTimes entry point keeps working for existing callers.

Today requestPermission calls back at once when the permission is already held. Otherwise it asks wasRecentlyGranted. If that says yes, it only logs and returns. If not, it stores System.currentTimeMillis() in grantedTimes under the permission name and then builds the rxPermissions request. So the stored value is the time of the last request, and it is written before anyone knows whether the user will grant. The KDoc on the map already says "last request time". Only the names grantedTimes, wasRecentlyGranted and lastGrantedTime are wrong, and they mislead readers about when the window starts.

I rename them to requestTimes, wasRecentlyRequested and lastRequestTime and leave the logic alone. The Math.abs comparison against 10000 ms stays, and so does its comment about the clock being set back. The log text stays too, and so does the in-memory-only lifetime. I keep the public name clearGrantedTimes, because outside callers probably use it and renaming it would break them. Its body just clears the renamed map. Changing it would need a check of every call site first, so I leave it out of this change. The map and the check are private, so nothing outside the object should need an edit. A quick search for the old names is still worth doing, since Kotlin reflection or string lookups seem unlikely but are possible.

Since the code does not change, a test should pin down what it already does. A second request for the same ungranted permission within 10 seconds does not call rxPermissions again. After clearGrantedTimes, the next call does request again.